The fragment's check runner, which re-verifies what is shown and refreshes it when conditions change, refers to itself so it can reschedule. As written this self-reference does not build cleanly. It should compile and keep rescheduling itself the same way.

Today checkRunner is a property whose type is inferred from a Runnable lambda. Inside that lambda, this means the enclosing StyleMain, not the Runnable, so the only way to repost the same runnable is through the property. In some branch it calls mh?.removeCallbacks(this.checkRunner) and then postDelayed(this.checkRunner, 200). Reading a property inside its own initializer, while its type is still being inferred, makes the compiler hit a recursive type-checking problem. Even apart from that, it is shaky to reference a value before it is assigned.

I give the property an explicit Runnable type and create it through lazy. The explicit type breaks the inference loop. With lazy, whenever the body runs, this.checkRunner returns the same instance that is already posted, so removeCallbacks and postDelayed act on one object. I could use an object expression and refer to this inside it, but that changes more of the body. The body stays as it is: it detaches the mainRG listener, runs the check, and reposts itself.